The Robolectric UI tests sometimes fail for reasons that have nothing to do with what they test. MainActivity's start may still be loading, or may put up a "not VIP" refusal dialog. Loading spinners from requests get picked up as "the latest dialog". Late network answers from one test can also reach the next test's app. The tests need to act the way a user would and pass reliably.

In this profile test I open MainActivity and tap "我的" straight away, before its start has settled. Later I find the nickname dialog through ShadowDialog.getLatestDialog(). That call returns whichever dialog was shown last. It can be a LoadingDialog spinner that a request has put up and already dismissed, not the nickname prompt, so withHint finds nothing or the wrong window. The fix belongs in the shared test base, because the same pattern turns up in the cart, order, search, income, share and service tests. In the base I want a lookup that returns the newest dialog that is still showing and is not a LoadingDialog. I also want a typed lookup for one dialog kind, and a settle step that waits until MainActivity has a fragment or a NotVipDialog. If the refusal is up, settle dismisses it the way a user would.

Here the test then wraps host.get() in settle, uses shownDialog() for the nickname dialog, and drops the ShadowDialog import. I considered waiting for LoadingDialog to disappear instead. Skipping spinners when I look for a dialog is simpler and copes with spinners that come and go. The base also needs an @After step that cancels OkGo's running calls and waits up to 5 seconds for them to finish, so no late answer leaks into the next test. The test should still prove that the new nickname shows on screen and reaches the server.